The untyped bridge methods in JoinVideoChatResponse's adapter (encode, encodedSize, redact) name their parameter obj. Sibling message adapters are being moved to a consistent, more descriptive parameter name. This one should match, so the generated-style adapters read uniformly and are easier to maintain.

Right now the adapter's Object-typed encode, encodedSize and redact each take a parameter called obj. Each one casts it to JoinVideoChatResponse and calls the typed overload between the MethodCollector.i and MethodCollector.o calls with the ids 73009, 73010 and 73011. The behaviour is fine. What's wrong is the naming. The same rename to value is going through RecordOnOffVal, the RecordTest* messages, Privacy, HttpHeader, CalendarInfo, SettingsRsp and probably more, so leaving this file out would break the convention.

The fix is a pure rename of the parameter and its single use inside each cast. I'm keeping the local names (encodedSize, response) and the collector ids as they are. Those ids must stay exactly the same. Because the rename is purely local, no caller is affected and dispatch to the typed overloads doesn't change. This file lacks the @Override annotations that the siblings carry. Adding them is a separate question that I'm leaving for now. No new test is needed, and the existing encode/decode round-trip tests should keep passing.